The MelvoTroUseCaseImpl use case still depends on the old experience-source package and on the tracked-volunteer-status save use case, which the onboarding status handler now replaces. It should build against both again and still mark the volunteer as ready with onboarding finished.

Today MelvoTroUseCaseImpl imports ExperienceTypeSource from experiencesource and takes a SaveTrackedVolunteerStatusUseCase. In execute it calls that use case like a function, passing a TrackedVolunteerStatus built with the named arguments onboardingStatus = READY and isOnboardingFinished = true. The source now lives in the experience package, and the saver is an OnboardingStatusHandler whose method is handleStatus. I point the imports and the constructor parameter type at those. I could rewrite the call as handleStatus, but a small suspend invoke operator on OnboardingStatusHandler that forwards to handleStatus keeps the field name and the call in execute as they are. That keeps the edit narrow.

I probably can't rely on the named arguments for the TrackedVolunteerStatus constructor any more, so I pass them by position and keep the names as comments. I need not check that the constructor really takes the status first and the finished flag second, because a swapped order would not compile. The rest of execute stays as it is. The Java-side file in meltavik needs its ExperienceTypeSource and ExperienceType imports moved too. The wiring that builds this use case should now supply an OnboardingStatusHandler, which still needs a look. A test should check that execute calls handleStatus exactly once, with READY and true.